The MultiInvoker dispatcher still calls ActionButtons.TextActionButton and ProgressRowsKt.ProgressRows. Those targets have been renamed across the project, so this file no longer lines up with them and won't build. It needs to call the current names so the composable restarts keep working.

MultiInvoker is a Function2 that switches on a kind and forwards the composer and the recomputed changed flags to a target. The changed value is computed with e0_2.v(flags | 1). In the first branch it casts this.target to ActionButtons and calls TextActionButton with the Function0 extra. Another branch casts the target to ReviewsUiState.ReviewsState and calls ProgressRowsKt.ProgressRows with the h_2 extra. Related files now use the new names, such as ActionButtons.INSTANCE and showClickButton, so the ActionButtons API here has probably moved too. My understanding is that the matching methods are now showMenuButton and ProgressList.

The smallest fix is to change only the called method names. The casts, the argument order, the flag computation and the Unit return all stay as they are. I'm not adding adapters or keeping the old names as aliases, because the rest of the codebase is moving to the new names. I still need to confirm that showMenuButton and ProgressList take the same parameter types: Function0, or ReviewsUiState.ReviewsState then h_2, then composer, then int. A test should exercise both kinds and check that each forwards the extra and the changed value with the low bit set.